When a request through the EpidemicClient fails, the "network connection failed" toast is shown from the HTTP callback thread, and that thread never returns, so the request never finishes. The error should still show to the user, and the failed call should complete and free its thread.

Right now showNetworkError runs on the HTTP callback thread. It calls Looper.prepare() so that Toast can be made there, shows the toast, and then calls Looper.loop(). That loop blocks for good. The callback never returns, so the dispatcher probably keeps counting the call as running and its worker thread is tied up. Repeated failures would keep piling up blocked threads. A second problem is that Looper.prepare() on a thread that already has a looper would throw. My fix is to post the toast to the main thread with activity.runOnUiThread. Then the callback returns at once, and no per-thread looper is needed. I can drop the Looper import as well.

A test should make a request hit a 500 response. It should then idle the main looper until the toast shows up and the dispatcher has no running calls, with a time limit. Finally it should check two things: the toast text is "网络连接失败", and runningCallsCount() is 0.